The DTO classes in the history and locations packages import Gson's SerializedName under the one-letter alias `c`, so every field reads as `@c("...")`. This hides what the annotation does. A reader has to go up to the imports to learn that `c` maps JSON keys. It also clashes with how annotations normally look in Kotlin and makes grepping for SerializedName miss these files. I want these classes to use the plain annotation name, with no change to the JSON keys, field names, types, nullability or defaults, so that serialization behaves exactly as it does now.

Right now `Order` imports `com.google.gson.annotations.SerializedName as c`. Each of its constructor properties is tagged `@c("key")`, with keys such as "id", "number", "cart", "map", "status_order" and "longitude". The annotation is the same class under another name, so Gson already maps these keys to the Kotlin properties correctly. The problem is only how the code reads. A one-letter alias looks like a custom annotation, so anyone scanning `Order`, `CartOrder`, `CartOrderItem`, `HistorySpecialOffer`, `Country`, `City` or `District` has to check the import to know what `@c` is. A text search for SerializedName finds only the import line in these files, not the annotated fields.

There are two ways to fix this. I could keep an alias and choose a longer, descriptive one. Or I could import SerializedName directly and spell it out everywhere. An alias of any kind is unusual and still sends readers to the imports. The full name is what Gson users expect and what the rest of the codebase probably uses, though I'd confirm that. So I'll drop the alias and write `@SerializedName(...)` on every property. Because each affected file has only one import to change, it's a mechanical rewrite.

This is a source-only rename, so behaviour depends on the keys staying character-for-character the same. Some keys don't match their property names, and a slip would quietly break parsing:
- "map" → `courier`
- "greeting_card" → `postcard`
- "feedback" → `haveFeedback`
- "cart" → `cartOrder`
- "status_order" → `status`
- "date_preorder" → `datePreOrder`
- in `Country`, "formats" → `format` and "bonus" → `bonusCurrency`
- in `City`, "pickups" → `pickupAddresses` and "currency" → `cityCurrency`

I'll keep property names, types, nullability, the `val` versus `var` choices and the `id: Int = 0` default in `CartOrderItem` untouched. I'll also keep the `Serializable` supertypes. The fact that Gson can leave nulls in non-null fields stays as it is; that is outside this change.

The alias appears in several related DTOs in the same packages, so I'll fix them together: the history types `CartOrder`, `CartOrderItem` and `HistorySpecialOffer`, and the locations types `Country`, `City` and `District`. I still need to search the project for any other file importing SerializedName `as c`. If I leave one behind, the code stays inconsistent, and a file that uses `@c` without that import won't compile, so a full build will catch any gap. I should also check whether ProGuard or R8 rules mention these classes, although a rename of the import alias shouldn't affect them.

A test should pin down the wire format rather than the source text. It should deserialize a representative JSON payload into `Order` and check that every field is filled from its documented key. It should focus on the mismatched keys "map", "greeting_card", "feedback" and "cart", and confirm that `CartOrder` items and their offers come through. A similar test for `Country` should parse nested `City` and `District` objects. That confirms the "formats", "phone_rules", "pickups" and "delivery_info" mappings still work.